CustomerInfoMapper no longer compiles against the updated remarks mapper and address model. The remarks mapper's method and the address holder's fields have been renamed, with the type and city code now carrying plain names. The customer-info mapping should build the same remarks and the same living and mailing address values as before, under the new names.

Today CustomerInfoMapper calls remarksMapper.makeRemarks on raw.getRemarks(). For both livingAddress and mailAddress it reads addressType and cityCodeObnetec, then passes them to the customer constructor with cityName, streetCode, streetName, apartmentNumber, poBox, zipCode and the rest. The remarks mapper now exposes this operation as mapRemarks. The address holder now names those two fields type and cityCode. This is a pure rename, so the fix is to update the call sites here. Keeping aliases under the old names would only carry the unclear "Obnetec" suffix forward. The argument order into the constructor has to stay exactly as it is, since every position is a separate field and a swap would not be caught by the compiler if the types match.

The other address fields look unchanged, but I should confirm against the holder class. I also need to search the project for other callers of makeRemarks or the old field names. A test should map a raw customer whose living and mail addresses differ in type and city code. It should then assert that each value lands in the right slot and that the remarks come through unchanged.